The ProcessIntent factory, like its sibling factories in the same usecase package and in the upload data module, is written against two types whose names (g8.g_2 and g8.c_2) are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess that one is a provider handle and the other is the factory contract. We want ProcessIntent_Factory, with its six dependencies, to declare itself against Dagger's ordinary factory and provider contracts, so it reads like any other Dagger factory and fits with the rest of the dependency graph.

ProcessIntent_Factory implements the fully qualified g8.c_2 for ProcessIntent and holds six handles typed as g_2: the application Context, RemoveNotification, BroadcastMessages, GetUploadFileName, ValidateUploadLimit, and ValidateExternalUri, which lives in this same package. get() calls get() on each handle and passes the results to newInstance in a fixed order. The private constructor and the static create() take the same six handles in the same order. The behaviour is fine. The problem is the vocabulary: g_2 and c_2 are unclear names, and nothing in this file says that they mean "provider" and "factory".

The sibling factories are getting the same treatment: NotifyActivityNotFound_Factory, OnFilesDriveLinkError_Factory, LeaveShare_Factory, and BroadcastFilesBeingUploaded_Factory in the upload data package. I want ProcessIntent_Factory to match them exactly. That means implementing dagger.internal.Factory<ProcessIntent> and typing every field and parameter as dagger.internal.Provider<T>. This is a type swap only. The get() body, the call to newInstance, the assignments in the constructor, and the explanatory comments stay as they are. Handles are still resolved on each get(), and nothing starts caching instances.

One option the code itself suggests is to keep the g8 names and document them. That would still leave the factory on a contract no other Dagger code speaks, so I would rather use the Dagger types directly. Another option is to put a local alias or wrapper between the two. That adds a layer for no gain, because the methods used here, get() on the handle and get() on the factory, already have the same shape as Dagger's. I import Factory instead of writing it fully qualified as c_2 was. That follows NotifyActivityNotFound_Factory and the others in this package, which place the Factory import after the core imports. BroadcastFilesBeingUploaded_Factory groups its two Dagger imports together; the ordering is cosmetic either way.

The comment on the constructor still matters: the constructor, create(), and newInstance() must keep the same parameter order. Most of the six types are distinct, so a swap would probably fail to compile. I will still leave the order untouched and not reorder anything while editing the signatures. ProcessIntent_Factory has no name clash like LeaveShare_Factory, which has to spell out the domain LeaveShare in full. So every type argument here can stay a simple name.

Other code needs a look. Whatever calls ProcessIntent_Factory.create(), probably a generated component or module, must now pass Dagger Provider instances rather than g_2 handles. The same applies to every other factory being converted. If any component still hands out g_2 objects, the types will no longer line up, so the callers have to move together with the factories. I also need to check that nothing else refers to g8.c_2 or g8.g_2 for these classes. Otherwise a leftover reference will fail when the old types are dropped.

For tests, the main check is that everything compiles and the graph wires up. Beyond that, a test should build ProcessIntent_Factory through create() with six stub providers and confirm that get() returns a ProcessIntent. It should also confirm that each provider's get() is called on every call to the factory's get(), so a new instance comes back each time. Ideally it would check that each dependency reaches the matching newInstance argument, which covers the ordering rule.